The share code that renders a card into an image and hands it to other apps no longer builds. It still calls a bitmap-capture helper and a list `refresh()` that are no longer available. It also reads the card holder through old field and adapter names. Several later cases rely on library-internal classes (side sheet, carousel, text-input end icons, FCM registration) that are outside the build. I want the card and status-list paths to compile and behave as before: capture the card as a PNG, share it, and update the Today Special list. The library-dependent cases should stay out of the build until they are brought back.

For each card kind, `ShareTask.run` does the same few steps. It allocates an ARGB_8888 bitmap sized to the content layout and asks `BitmapSaver.captureView` to paint the layout into it. It then writes "shared_image.png" under the activity's external cache directory and shares it. Kind 1 reaches the holder through `shayariClickListener.owner` and types the adapter as `FeedAdapter`. The status-list path clears `statusListAdapter.items`, adds the new list, and calls `refresh()`, then makes the fragment's recycler view visible. None of these references resolve any more. Cases from 6 onward also use types such as `TaskOwner` and `RegistrationHandler`, which come from library internals the project does not build.

For the capture step, I don't want to bring back a helper. A view painting itself is exactly `view.draw(new Canvas(bitmap))`, and the neighbouring click listeners are moving to that same call, so the image path stays consistent across the app. It needs only an import of `android.graphics.Canvas`. Likewise, `refresh()` was probably a thin wrapper, and the standard `notifyDataSetChanged()` on the adapter gives the same full rebind after the backing list is replaced. The list is swapped wholesale, so a finer-grained notification would gain nothing here.

For kind 1, `CardViewHolder4` now keeps an `ItemAdapter` rather than a `FeedAdapter`. The local that holds the adapter has to take that type, although I can leave its name alone. The listener's field is referred to as `holder`, which matches how `ItemClickListener` now names its `CardViewHolder4` field. I still need to check that `ShayariClickListener` declares a field with that name and type, or kind 1 will not compile. The code afterwards only touches `adapter.activity` and `binding.contentLayout`, so nothing else in that branch should move.

The library-dependent cases I am not going to rewrite against substitute APIs. I'll comment them out from case 6 through the registration handler's `setLoading(false)`, with a note pointing at the README. I'll also comment out the block of imports from `app.drag.DrawerHost` through `app.work.TaskOwner`. That block also carries `BitmapSaver`, which is no longer used once capture goes through `Canvas`. The consequence is that a `ShareTask` built with one of those kinds now does nothing when run, because no case matches. I should look at who constructs those kinds, so a silent no-op is not mistaken for working behaviour. I also need to confirm that no remaining case still uses a type from the commented imports.

Edge cases stay where they were. The existing comment notes that `Bitmap.createBitmap` rejects a zero width or height, and that the exception is thrown outside the try, so a layout that has not been measured still fails before the file write. Switching to `draw` does not change that. Drawing into a fresh `Canvas` paints the view at its own coordinates, which is the same result I expect from the old helper. The fixed file name still means each share overwrites the previous image.

A test should pin down a few things. For kinds 0, 1 and the wallpaper kind, the written PNG has the content layout's width and height. It also has non-empty pixels for a laid-out view. For the status-list path, after the update the adapter's items equal the new list, the adapter was notified, and the recycler view is visible. A compile check of the module matters too, since most of this work is about resolving names.